The navigation graph still hands its screens an action-callback object in place of the application's shared dependency container. The payables, model list and loading-state list, detail and entry screens should get the same app-level container the rest of the navigation layer is moving to. Today the graph's constructor and each screen call are typed to the old callback, so the navigation code and the screens disagree on what gets passed down. The graph should accept the app container and pass that same instance to each of its five screens. Screen behaviour should not change.

AppNavGraph takes a navController, a CurrentUser, a v1.D_2 user state and an int kind. Its invoke switch picks one of five screens for kinds 0 to 4. Each case casts the stored navController to ActionCallback and passes it on: to ProductionScreens.payablesScreen, ModelScreenKt.ModelListScreen, and LoadingState's listScreen, detailScreen and entryScreen. The constructor comment says any other kind falls to a default branch that casts navController to RouteViewModel. So the stored field is probably kept loosely typed, and the constructor's parameter type is the only place the caller's type is enforced.

I need this because the surrounding navigation classes are moving from ActionCallback to id.nordeto.konveksi.AppContainer. That covers ScaffoldContent, HomeScaffoldContent, RouteDestination and ScreenRenderer, whose constructors now take AppContainer. If AppNavGraph kept ActionCallback, whatever builds it from those scaffolds would have the wrong type. The five casts would also fail at runtime once an AppContainer arrives. The fix is a type swap: the import, the constructor parameter, and the cast in each of the five cases. I am not adding an adapter that wraps the container as an ActionCallback. The neighbouring classes already hold AppContainer directly, and a wrapper would just keep two names for one object.

I leave the default branch alone. It casts to RouteViewModel, not to the callback type, and the constructor comment still tells callers to pass only kinds 0 to 4. The five screen functions themselves need a look. Their parameter types must accept AppContainer, or these casts will not compile against them. The places that construct AppNavGraph also need checking to confirm they now pass an AppContainer.

A test should build AppNavGraph with an AppContainer for each kind from 0 to 4. Each run should check that the chosen screen gets that exact container instance and the same CurrentUser. It should also check that none of the five cases throws a ClassCastException.